The notification helpers in the Out class each copy Context.NOTIFICATION_SERVICE into a local variable whose only job is to be passed to getSystemService on the next line. The same single-use-temporary pattern shows up in other parts of the app. Tidy these spots so each helper reads more directly, without changing how notifications are built, posted, replaced or cancelled.

Each of the three sendNotification overloads in Out begins the same way. It assigns Context.NOTIFICATION_SERVICE to a String named service, then casts context.getSystemService(service) to NotificationManager. The variable is never read again, so passing the constant straight to getSystemService leaves the same value in the same call and only drops a line. The rest of each method stays as it is. Notification.Builder still gets the icon, ticker and the other settings. The builder-taking overload still calls nm.notify(id, nb.getNotification()), and each helper still returns nm, so callers relying on cancelNotification(nm, id) or on a repeated id replacing a notification are unaffected. The comment about the PendingIntent with request code 0 still describes the first overload correctly.

I'm keeping this narrow on purpose. I won't move off getNotification or the deprecated single-argument Builder constructor here, because that would change behaviour on newer Android versions and belongs in a separate change. The same cleanup also goes into MainActivity's JavaScript bridge. There, the final copies of url and the alipay arguments become final parameters, the encodestr temporary goes away, and a redundant ternary becomes a plain boolean. There is no logic to test. A quick check that a notification still appears and can be cancelled by id is enough.